The connect screen does not honour what the user entered on the main form. It looks up the wrong intent extras, so it always falls back to the default connection values. The optional second command is gated on a value that does not match the password-less auth type the form accepts. On Android 8 and later the ongoing status notification is built for a different channel from the one created, so it does not appear. Shell commands should run through the project's own command runner, with output still reaching the log. Ad calls should use the named SDK methods.

Right now `ConnectActivity` copies six extras into `connectionSettings`, using decoded keys 179 to 184. A missing extra makes `toString` throw `NullPointerException`, and the catch then appends the defaults. The keys it asks for don't line up with the ones the form probably puts on the intent. That means the defaults are what normally ends up in the list, and the connect command is built from them. I'll switch the lookups to the table entries the sending side probably uses: 31, 32, 33, 36, 38 and 35, in that order, so each position keeps its meaning. Index 0 and 2 to 4 feed the connect command, index 1 and 5 the optional command, and index 2 is the server address. I still need to check the order against where the intent is filled. The NPE fallback stays as it is, so a partial intent still gets defaults.

The optional command runs only when index 5 is not equal to a compared string, currently entry 218. `MainActivity` accepts an empty password only for the auth id in entry 25, though `authIds[2]` is entry 57. That validation check is being moved to entry 57 as well. Comparing against the same entry here keeps both screens agreed on what "no password" means, and I'll say so in the comment.

The notification has two problems. `getSystemService` is called with decoded strings at two call sites. `Context.NOTIFICATION_SERVICE` says plainly what is meant and removes any doubt about the table. The bigger problem is the channel: on API 26 and up the channel is created with entry 236, but the builder is given entry 239. A builder whose channel id does not exist posts nothing on those versions. I'll pass entry 236 to the builder. The pre-26 branch has no channel and stays unchanged. Notification id 1 is still shared by the poll update and the disconnect cancel.

The two shell runners build anonymous `Command` subclasses, submit them through `RootTools.a(asRoot).a(...)`, and spin on `e()` with 50 ms sleeps. They catch `IOException`, `RootDeniedException` and `TimeoutException`. The single-letter names make the code hard to read. I'm moving both runners to `VpnClient.connect(asRoot).execute(...)` with `CommandTask`, overriding `commandOutput` and polling `isDone()`. The blocking loop and the output handling stay the same: logging, `storeOutput`, and `hideOutput` with the adapter. `ProcessException` takes the place of the root-denied catch. I considered keeping RootTools and only renaming things, but its API is what makes this code unreadable. The matching imports go too.

The ad code uses the same unclear single-letter calls. `AdSize.a` becomes `AdSize.BANNER`. The interstitial listener overrides `onAdLoaded` and calls `show()`, which is what the existing nesting implies. `MainActivity` gets the same cleanup: `MobileAds.initialize`, `Snackbar.show()`, `addDrawerListener` and `syncState`.

Tests should pin down the following. A Robolectric test of `ConnectActivity` should launch with no extras and check that the log contains the default settings. It should check that the connect command actually went to a shell, whose "not found" reply shows up in the log. It should check that notification 1 carries channel 236 and that this channel exists. It should also check that `ConnectService` was started. A separate test of the client should show that commands in one task share a session (a `cd` carries over to `pwd`). It should show that stderr lines arrive through `commandOutput` in order with the task id, and that root runs as uid 0 and marks the client connected.